Two IMPS bank-transfer problems need fixing. First, a transfer started from the Bank transfer tile can go to the wrong place. After a beneficiary is picked in one flow and later removed, the transfer still sends that beneficiary's account and IFSC instead of the ones the user chose on the tile's own screen. Money must go only to the account the current screen names. Second, the charges confirmation popup must work on short screens. For type-1 wallets it also shows the pay-from-customer-account option, and there Send must remain a whole button the user can tap. The tests should cover both cases.

The IMPS_Transfer request in ActivityNavigator builds its IFSC_Code and Account_Number with first(gv.getBeneficiaryIfsc(), gv.getIfscCode()) and the matching account pair. Whatever beneficiary details the global state still holds therefore win over the IFSC and account the current screen wrote. The legacy IMPS menu sets the beneficiary fields when a saved beneficiary is picked, and nothing in that path seems to clear them. A later transfer from the Bank transfer tile then inherits them, even after the beneficiary has been removed. I plan to have IMPS_Transfer send only gv.getIfscCode() and gv.getAccountNumber(). That assumes every screen that starts a transfer writes those two fields. For the legacy To bank account path, which picks a saved beneficiary, I still need to check that it copies the beneficiary's account into them. Otherwise that path breaks the other way.

I could instead clear the beneficiary fields whenever a beneficiary is removed or a new transfer screen opens. That leaves the precedence rule in place, though, and any path that forgets to clear them would leak again. Making the transfer read the one pair of fields that each screen owns is simpler, and it removes the ordering dependency.

In the test, m11_addAndRemoveFromTheMoneyTransferMenu currently ends with one payKiranByAccount through the IMPS menu. That flow sets the beneficiary itself, so it cannot show the leak. I'll make it first go through the Bank transfer tile to NewFundTransferActivity. It pays 100 with payImps, waits for "Transfer of Rs.100.00 successful", and asserts that the last IMPS_Transfer carried IFSC_Code SBIN0001234. After confirming, it continues from the next MainActivity into the existing payKiranByAccount. That way both routes run in sequence after the removal, and the tile transfer comes first. It is exactly the case where a stale beneficiary value would show up. The doc comment should name both transfers.

The charges confirmation is the second concern. confirmCharges currently asserts that cbPayUsingCustomerAcc is never shown, which only holds for wallets without a type. I'll tie that check to the wallet. The checkbox should be shown exactly when me.values contains "WalletTypeID". That means confirmCharges has to stop being static so it can read me. m8_bankTransferFromTheImpsMenu will set WalletTypeID to "1" and run under @Config(qualifiers = "w320dp-h470dp"). That covers the taller popup, with its extra option, on a short screen.

What the test must pin down is that Send is not squashed or cut off. I'll assert that custom_popup_confirm_button has the same height as custom_popup_cancel_button, which is a whole button. Before tapping, I'll request a layout on the popup window's decor view. The tap then hits the popup at the window's real size rather than at a stale measurement, so a Send button pushed off-screen would fail the TPIN step that follows. If the assertion fails, the popup layout itself probably needs a look. For example, the charges details may need to scroll while the buttons stay pinned. That fix belongs in the layout, not the test.

Edge cases include a wallet with a type but no customer account, where I am only asserting visibility, not behaviour. The other tests that call confirmCharges without a WalletTypeID still expect the checkbox hidden, and the new equality keeps that. The screenshots stay where they are, so the small-screen popup also gets captured for review.